The generated view-binding classes, such as the hourly index binding and the alert, mall and goods bindings, refer to their base interface and their child-view lookup helper by the unclear names `x1.a_2` and `w7.b_2.k`. Nobody reading or maintaining these classes can tell from those names what contract the binding fulfils or what the lookup call does, and new bindings copy the same names. I want every binding to read as a standard view binding, with a lookup call whose name says what it does. Binding behaviour should not change at all: the same lookup order, the same missing-id handling and the same error reporting.

Right now `HourIndexBinding` implements `a_2`, imported from `x1`. Its bind method walks a labelled `missingId` block. For each child id it calls `b_2.k(id, rootView)` from `w7`, casts the result to `TextView` or `ImageView`, and breaks out on the first null. The id variable still holds the failing id at that point, so that id is the one reported. The comments state what matters: lookups run in a fixed order, only the first missing view is reported, and the icons and titles are required even though most of them are not kept.

The problem is only in the names. `a_2` is probably the view-binding contract, and `b_2.k` probably finds a child view by id under the root. Neither name says so. The sibling bindings (`ActivityAlertBinding`, `MallGoodsPreferentialPopupHeaderItemBinding`, `GoodsDetailCountDownBinding`, `GoodsFreebieBinding`, `PreferentialPopupItemBinding`) use the same pair. The fix therefore has to be one consistent rename across all of them, not a local alias in one file. I will point the classes at `androidx.viewbinding.ViewBinding` and at `views.ViewBindings.findChildViewById`. Both names state the intent and match the usual Android view-binding shape.

I could wrap the old calls in a small local helper inside each binding, but that would leave the unclear types in the imports and add more code for every binding. A straight substitution is simpler. The only thing I have to confirm is that `ViewBindings.findChildViewById` accepts arguments in the same order as `b_2.k`, id first and then the root view, and returns null when a view is missing. If it threw instead, or searched from a different root, the `missingId` logic would break quietly. I also need to check that `ViewBinding` declares the same method the bindings already implement, probably a root-view getter, so no class needs new members.

The edge cases are the ones the comments already describe. The order of lookups must stay exactly as it is, so that when several views are missing the reported id does not change. The casts stay as they are: `TextView` for the des and title views and `ImageView` for the icons. In the sibling files the casts also include `ShapeTextView` and `GoodsAwardProgressBar`, and in `GoodsFreebieBinding` the assignments have no cast at all. For the uncast assignments, the helper probably has to be generic in its return type the way `b_2.k` presumably was, otherwise those assignments will not compile. I will check that signature before anything else.

Beyond the files I am touching, every other class that imports `x1.a_2` or `w7.b_2` needs the same treatment. If code outside the bindings takes the interface type, for example in a base activity or adapter, it also has to move to `ViewBinding`, or the two types will no longer match. Once nothing refers to the old types, they can probably be removed, but I will search the project for references first.

A test should inflate or build a root with all six rows and assert that bind returns the expected description views and `windTitleText`. It should then remove one id and assert that bind throws with that id's resource name. It should also remove two ids and confirm that only the first one in lookup order, `home_index_cloudy_des` before the rest, is reported. The same pattern run against one sibling binding would confirm that the shared helper keeps returning null for missing views.